The view-lookup code in the account list adapter is harder to read than it needs to be. Every child lookup is wrapped in an explicit cast, even where the result is only checked against null, and an import remains that exists only to serve one of those casts. Related code elsewhere has the same noise: meaningless variable names, bare visibility numbers and unused locals. I want these spots cleaned up so the binding checks read plainly, with no change to which views are checked, their order, or the error raised when one is missing.

Right now onBindViewHolder in AccountListAdapter walks the item's children one at a time through ViewBindings.findChildViewById. It sets missingId before each lookup so that a failure names the right view, then nests a null check for each one. Each result is cast by hand: TextView for accountName, domain and otp; ImageView for handle, logo and time_progress; RelativeLayout for relative_layout_account. The cardView and otp_code lookups are cast to CardView and RelativeLayout only to be compared with null and then thrown away. The CardView import is there only for that one cast.

The casts look redundant. I expect findChildViewById to be generic and to return the type of whatever it is assigned to, but I still need to check its signature before dropping them. If it is, the typed assignments keep the same runtime check, because the compiler inserts it from the assignment target. The two presence-only checks are the one real difference. With no cast, a cardView or otp_code of an unexpected type would no longer throw ClassCastException. That only matters if the layout and the code disagree, and these lines are meant to test presence, not type. Once the CardView cast goes, the import is unused, so I remove it. The RelativeLayout import stays because relativeLayoutAccount still uses it.

I could go further and let AccountItemBinding.bind(itemView) do all the checking, since it is called right after the chain anyway. But that would change where and how a missing view is reported, and this task is meant to change no behaviour, so I keep the chain and its order exactly as they are.

The same cleanup applies elsewhere. In AddAccountClickListener, inflate and editText/textView with number suffixes become rootView, codeInput, codeLabel and so on, and its unused local goes. In AccountsUpdateCoroutine the RelativeLayout and RecyclerView casts on the binding fields go, 0 and 8 become View.VISIBLE and View.GONE, and the unused CoroutineSingletons local goes. A test should pin down two things. Binding a complete item layout still fills in name, domain, OTP and logo. Inflating a layout with each required id missing in turn still raises an error naming that id, following the same order as before.